When a trip request fails at the network level, nothing reaches the calling screen. The NetCallback error handlers in the trip server proxy only log, so the user sees no message and the UI just sits there. Transport errors should reach the caller's onError, so screens can tell the user something went wrong.

Every request method in TripServerProxy hands mClientEngine an anonymous NetCallback. Its error(String description) only calls Log.e and then returns. The caller's callback is never told, so onError can never fire on a transport failure. The comment in the first handler even says so. The callers reflect that gap: onError bodies in places like TripBC and TripOrderDetailActivity are empty, and only onFailure toasts. The fix I want is to have each of the six error handlers keep the log and also call callback.onError(description).

The caller interface probably already has onError(Object), so I would rather forward the error there than fold it into onFailure. That keeps server-reported failures apart from transport errors. TripInfoServerProxy needs the same forwarding. Once onError really fires, the callers need bodies that tell the user something: a toast in TripOrderDetailActivity and HomeFragment, and the stale comment in TripBC goes. Because these callbacks can arrive late, HomeFragment's onSuccess should also check isAdded() before binding views. A test should simulate a transport error for each request and check that onError gets the description exactly once.